The Koin definition factories, such as InterestViewModelFactory, name their parameters with backtick-quoted `$this$viewModel` and bare `it`. Elsewhere they use `p1`/`p2`. These names are hard to read and inconsistent. Every factory should use clear, uniform names for the scope and parameters holder.

InterestViewModelFactory implements Function2 over a Koin Scope and ParametersHolder. It resolves an ItemLookup with no qualifier, and a Long under named("taskDelayMs"), both through a parameter named `$this$viewModel`, which needs backticks. The holder is called `it` and is never used. That naming makes the body noisy. Sibling definitions use other conventions, and some of their overrides use `p1`/`p2`. I'll rename the pair to `scope` and `parameters` everywhere, and keep `parametersHolder` where a file already uses it. Behaviour stays the same: the override signature is positional, so the Function2 contract is untouched.

I apply the same rename across the other view-model factories, the single providers, and the Lambda-based definitions. For DelayMsProvider and RetryDelayProvider, the helper functions and the forwarding calls inside invoke change too. The types, qualifiers and null parameters passed to get stay exactly as they are. Existing resolution tests should still pass. One is probably worth adding or keeping: a test that resolves InterestViewModel with a qualified taskDelayMs Long registered.